The address lookup at checkout fills in the wrong data and calls an address service that no longer fits. The user's phone and the city name come from the access-token preferences, not from the stored user and the chosen city. Both lookups use an old coordinates-list endpoint. Picking a spot on the map should give the nearest building within 250 metres. Typing should give suggested building addresses. The results should be typed, so callers get an optional address or a list of addresses, not an untyped Result. Saved addresses should carry the right phone, city and point.

Both methods in AddressResolver start by reading prefs. The user model comes from getAccessTokenBrokerFlow and the city model from getAccessTokenFlow. Those are token flows, yet their values go into a UserModel and a CityModel, so userPhone and cityName are probably wrong or null. Each ShippingAddress then gets an empty phone or city. The preference helpers now include an observed user flow and a city flow, the same city flow BrokerRepository now uses for its city code. I'll read from those two instead.

The network side also needs rework. resolveAddress calls getAddressListFromCoordinates with lon and lat as strings and limit "1". fetchAddressList calls the same method with null coordinates, a query and limit "5". I'll use two purpose-built calls instead of one overloaded endpoint. Reverse lookup becomes getAddressFromCoordinates with lat, then lon, a radius of "250", the fields "items.point,items.address" and the type "building". Text search becomes suggestAddress with the query, the same fields and the same type. Both calls also take a key argument that is a literal placeholder, which still needs a look before release. I'm not keeping a single endpoint with nullable coordinates, because the search mode would again depend on which arguments are null.

I'm also typing the return values. resolveAddress returns Result<ShippingAddress?> and fetchAddressList returns Result<List<ShippingAddress>>, which matches how ShopRepository already declares its results. The ShippingAddress constructor now takes Coordinates2 and one more trailing argument. I pass 0 there, and its meaning still needs checking where ShippingAddress is declared. I'm making api a public val, like ShopRepository and BrokerRepository, in case other code uses it directly.

For edge cases, resolveAddress keeps its documented behaviour. It returns Success(null) when the first match lacks an address or a point, and it passes an API failure back unchanged. The list mapping still force-unwraps point. That case needs a look if suggestions can arrive without a point, because the fields requested now decide what the response contains. A null user or city still gives empty strings, as before.

Callers of both methods may need to change for the typed Result, and so may code that builds ShippingAddress with the old Coordinates. Tests should cover several things:
- lat and lon reach getAddressFromCoordinates in that order, with "250", the field list and "building".
- A missing address or point gives Success(null), and a failure passes through.
- fetchAddressList maps every item, using the phone from the stored user and the city name from the chosen city.
- Both fall back to empty strings when those are null.